In the recipe detail screen, moving to another recipe replaces the title and description, but the scroll view does not reliably go back to the top. The reader can land partway down the new text. Each newly shown recipe should open scrolled to its beginning.

Both branches that load a recipe by `preid` set `ex_title` and `ex_discription` and then call `ex_mScrollView.fullScroll(ex_discription.getTop())`. `ScrollView.fullScroll` expects a focus direction constant, either `View.FOCUS_UP` or `View.FOCUS_DOWN`, not a pixel offset. Passing the description's top coordinate means the call scrolls to the top unless that coordinate happens to equal `View.FOCUS_DOWN`. Whatever it does depends on whatever number `getTop()` happens to return. That does not explain why the position carries over from the previous recipe.

The direct fix is to pass `View.FOCUS_UP` in both places. I could switch to `scrollTo(0, 0)` or `smoothScrollTo`, but `fullScroll` is already the method used here, and scrolling to the very top is what the reader needs. I need to confirm `View` is imported in this activity. A check should scroll down on one recipe, move to another through each branch, and confirm the scroll position is at the top.